When I pick time slots on the coach schedule screen, a slot I select can end up in the selection more than once, because the list re-binds rows as it scrolls and refreshes. Deselecting it then only drops one copy, so the submitted time list contains stale or repeated slots. Each selected slot should appear exactly once.

In TimeAdapter's getView, every time a clicked row is bound it styles the row white and unconditionally appends timeList.get(position) to choosedTimeMap. getView runs again whenever a row is recycled, scrolled back into view or redrawn after notifyDataSetChanged, so one selected entry piles up repeatedly. The removal path drops only the first equal entry, which leaves copies behind. I guard the add with a contains check so binding stays idempotent. A set would also work, but choosedTimeMap is shared with the fragment and probably relies on list ordering, so I keep the type.

The fragment side needs matching fixes. When a tapped slot unmarks every entry sharing its id, those entries also leave choosedTimeMap. getPage should also not dereference timeAdapter before showData has created it. A test should bind the same clicked position several times and check that it appears once, and that deselecting it empties the selection.